The plugin answers Flutter method calls from background work through many small reply runnables that do almost the same thing: post a map, a boolean, an error code or an exception back to the `Result` on the main thread. Each file keeps its own near-duplicate copy under a different name, so the same reply behaviour is spread across many classes and is hard to follow or fix in one place. The goal is one small shared set of reply runnables used everywhere, with every call still answered exactly as before.

Right now this job posts its replies through four separate types. `BooleanReplyTask` carries a boolean such as the online flag, the format outcome or the recovering state. `FailureReplyTask` carries a numeric code plus the result. `MapReplyTask` carries the storage map, and `ExceptionReplyTask` carries a caught exception. Other files repeat the same idea under names like `ResultTask`, `SuccessReplyRunnable`, `ResultReplyTask`, `ResultPostTask`, `ExceptionTask` and `ResultErrorTask`. They all take the result and an int that seems to pick the concrete reply, probably through a switch on that int, and most also take a payload. The duplication comes from each task growing its own helper instead of sharing one.

I am moving every site onto shared types: `BooleanResultReply` for boolean replies, `ResultReply` for code-plus-result replies, `ProbeSuccessReply` for map replies and `ErrorReplyTask` for exception replies. I keep the constructor argument order and the int at each site unchanged (5, 16, 4, 6, 20, 17 and 2 here). The risk is that a shared class maps an int to a different branch than the old per-file class did. I still need to check that each int used at a call site lands on the matching case in the shared class, for example that `ProbeSuccessReply` handles 17 here and 10, 12, 11 and 3 elsewhere as plain success replies. The PTZ failure path depends on this, because it reports failure through success() with success=false.

The old classes have to go, and every remaining reference to them in the other tasks has to move over as well. Tests should pin down the behaviour at each site. A null device info should reply false. The recover states "start-recover" and "in-recover" should reply true. Storage should still reply with its map even when the size lookup fails. The exception and code paths should still reach the Result's error side with the same codes.